The wine actions bottom sheet finds the signed-in user's review, cellar entry and wishlist entry through a helper named `f_2.a`, imported from an `androidx.emoji2.text` package. Its name and location don't say what it does, so nobody can tell from the code that these queries filter by the current user. The fragment also still points at an older package for `CrashReporter` and an older call for reading long values from remote config, so it no longer lines up with those classes. I want each query to state its user filter plainly, and the fragment to build against today's crash reporter and remote config APIs, with no change in what users see.

Today the fragment runs three greenDAO queries. One finds the user's `Review` for a given `userVintage` id. One checks whether the user has a `UserVintage` for this vintage with a non-zero `Cellar_count`. One checks whether the user has a `UserVintage` for this vintage with a non-null `Wishlisted_at`. Each query gets its user condition from `f_2.a(property)`, where the property is `ReviewDao.Properties.UserId` or `UserVintageDao.Properties.User_id`. It is unclear why that helper sits in an emoji package. It is also unclear what it returns, though the way it is used suggests an equality check against the current user's id. Before I replace it, I will check that assumption against the helper itself.

I plan to write the condition inline as `property.eq(CoreApplication.getUserId())` at all three call sites. I could move the helper to a better-named utility instead. But the inline form is short, it is the normal greenDAO idiom, and it puts the user filter where a reader sees it. It also lets me drop the stray emoji import. I still need to confirm that `CoreApplication` is imported in this file. I also need to check what `getUserId()` returns when nobody is signed in. The old helper may have handled that case differently, and I don't want logged-out behaviour to change without noticing.

Two other adjustments go in the same pass. `CrashReporter` now has to be imported from `crash` instead of `reporting`. The decimal-rating check reads the flag through `getLongTweak` instead of `getLong`. The condition itself must stay exactly as it is: with an existing review, the rate row is hidden unless `FeatureFlag.decimal_rating` is exactly 1. The wrapper change should not affect that. I should still confirm that `getLongTweak` returns the same value `getLong` did, including when the flag is unset. Other callers of the old names will probably need the same updates elsewhere in the project.

Tests should cover the following. A review, cellar row or wishlist row belonging to another user must never show up as the current user's. The cellar query still ignores rows whose `Cellar_count` is 0, and still returns a single row because of `limit(1)`. The wishlist check turns on only when a matching row has `Wishlisted_at` set. With a review present, the rate row stays visible when the decimal-rating flag is 1 and is hidden for any other value.